GameNode2 reaches straight into the public fields of ValuePair, and into a Colour field with the unclear name `g`, throughout its child lookup, validation and counting code. That stops ValuePair and Colour from hiding their internals. The two abstract hooks, `clear` and `init`, also do not say when they are called. The goal is for GameNode2 to work with its children only through the pair's and colour's public interface, and for the hooks to be named after the node being removed from or added to the game. Behaviour must stay exactly as it is.

Today GameNode2 reads `allChild.value`, `sv.value`, `allChild.type` and `allChild.type.g` directly. The validation loop uses them to check that the node's own name is among its children, to throw IOException when a root node has another named child, and to build a bit mask from each child's colour, which it compares with `properties.legalMask`. `isComplete`, `getChildValue`, `findChild`, `findChildByColour` and `countChildrenOfColour` use the same fields. I want ValuePair to expose its name and colour through accessors and Colour to expose its position as a readable `index`, so every one of these reads goes through those. I am not adding a second lookup path, and I keep the reference comparisons (`==`) on Identifier and Colour exactly as they are. Switching to `equals` could quietly change which child matches.

The abstract `clear` and `init` become `removeNode` and `addNode`. That names them for the tree operation that probably triggers them, which fits the new popup action that removes a node and all that follows it. Every concrete subclass still needs a look so its overrides get renamed. So do any callers of the old names, ValuePair's own fields and their other users, and every reader of Colour's `g`.

A test should pin down the unchanged behaviour. Validation must throw when the name is missing, when a child other than the name is set on a node with no parent, and when the colour mask differs from `legalMask`. `isComplete` must return false if any child's value is null. `findChild` and `findChildByColour` must return null on no match, and `countChildrenOfColour` must count only identical colours.